The list-drawing code in ItemList is hard to follow because several names contradict what they hold. The scroll bar fields are called height and width, but the "height" is the fixed thin side and the "width" is the long side taken from the height argument. A local called sprite actually holds an image id, which is easy to confuse with the item's own sprite field. Item categories are compared as bare numbers. I want these names and constants to say what they mean, so the drawing logic can be read and maintained safely. On-screen behaviour must not change.

Today setBarBounds stores x and y as given, then sets barHeight to 4 and barWidth to the incoming height. The width argument is ignored. In the paging branch of the draw loop, queueRect gets barHeight as its width and barWidth as its height. So the bar is 4 pixels across and as long as the passed height. The thumb size is computed from barWidth minus 2, and the thumb is drawn barHeight minus 2 across. The code is correct, but every reader has to work out that "height" means the thin side and "width" means the long side. That mix-up is the whole problem.

I'll name the fields by their role instead of by an axis: barThickness for the constant 4, and barLength for the value taken from height. I could swap the two names instead, but that only works while the bar is vertical. Role names stay true no matter how queueRect reads its arguments. Dropping the unused width parameter is also tempting, but it would change a public signature and every caller, and this is meant to be a purely local cleanup. I'll leave the signature alone.

In the case 18/23/24 branch, the local sprite holds 50 or 49 and is passed to drawSpriteFrame as an image index. Elsewhere in the same method, ((Item2) entry).sprite is an object that gets null-checked. Two unrelated things sharing one name invites mistakes, so the local becomes imageId. Likewise, the Vector filled by appendWrappedLines and read back line by line becomes lines. Both renames are local, and the values and call order stay the same.

For categories, I'll replace the literal 3 and 4 in the stack-count check with Item2.CAT_CONSUME and Item2.CAT_TASK, and the case 1 label in the hover popup switch with Item2.CAT_EQUIP. Since nothing outside this file is touched, those constants probably already exist on Item2. I still need to look that they equal 3, 4 and 1 exactly, or the stack count and equip popup height would silently move to other categories. There is also a compile-time constraint: CAT_EQUIP sits in a case label, so it must be a static final int initialised with a constant expression, not something computed at class init. If it isn't, the switch won't compile, and I would have to fix the constant, not fall back to the literal.

Nothing else in the project should need to change, because all renamed fields are private and all renamed variables are local. I'll search the file for any remaining barHeight, barWidth or bare category comparisons, so I don't leave half the file on the new vocabulary. Other category literals may still be elsewhere in ItemList; I'll treat those as follow-up rather than widen this change.

Since behaviour must be identical, a test should pin down the scroll bar and thumb. With a known x, y, height, itemCount, columns and selectedIndex, the queued rectangles should come out 4 wide and height long for the track, with the thumb at the same offset and size as before. Another check should draw a consumable or task item with a sprite from source 2 and assert that the stack count string is still drawn. A third should hover a generated equip item and assert the popup height is still based on effects.length plus 2 lines.